Photos picked through the picture source dialog come out distorted. Before being saved to the gallery, every image is forced to a square, so a 160x120 picture ends up stretched to 1000x1000. Saved images should keep their original proportions and still be sized to about 1000 pixels.

In `saveBitmapToUri`, the bitmap goes to `Bitmap.createScaledBitmap` with a fixed 1000 by 1000 target before `MediaStore.Images.Media.insertImage` writes it. The fixed target is the cause. Any non-square source is stretched, and the existing comment even states that the aspect ratio is not kept. I want one uniform scale factor, 1000 divided by the larger of width and height, applied to both dimensions. The longer side then lands on 1000 and the shorter side is scaled in proportion, so 160x120 becomes 1000x750. Cropping to a square center would also avoid distortion, but it throws away part of the picture. Letterboxing would add padding nobody asked for.

Edge cases: converting to Int truncates, so a very thin image could give a zero dimension, and `createScaledBitmap` rejects that. I clamp each side to at least 1. Small images are still upscaled, the same as before. I also update the comment so it no longer says the ratio is lost. A test should check that 160x120 gives 1000x750, that a portrait image gives the mirrored result, that square images still give 1000x1000, and that an extreme ratio never produces a zero dimension.